The game-flow test suite does not cover three user-visible behaviours, so a regression in any of them would go unnoticed. The first is switching the card style in settings: it should show the loading indicator while the new artwork is swapped in. The second is the rate-this-game prompt, the "more games" link and back-button handling. The third is choosing the OpenGL ES 2 renderer when the device supports it. Each of these should be exercised end to end through the game driver. The suite should fail if any of them breaks.

The existing GameJobsTest drives a full game through GameDriver. It waits for the player's turn, clicks buttons and inspects hands, but it never goes through the settings round trip, the rate prompt or renderer selection. Those paths touch activity results, dialogs, intents and the device configuration. That makes them easy to break without anything failing, so I want end-to-end tests rather than unit tests on single pieces.

For the card style, I start the game and check that the first card's mesh uses the cards_french texture. Then I change the card_style setting to "international", click button_settings, and feed the started activity's result back with result code 3. I assume 3 is the code the activity treats as "settings changed", but that still needs a check in the activity. The test should first wait for R.id.loading to become visible and then for it to hide again. Only after that should it assert the cards_international texture. Checking the texture alone would pass even if the swap happened with no indicator.

For rating, I seed total_time_played_millis to 31 minutes. I then expect a ShadowAlertDialog whose message matches rate_this_game_dialog_message, and next_rate_this_game_time_millis stored as 90 minutes. Those thresholds come from the activity's logic, which I should confirm rather than guess. Clicking button_moregames should start an ACTION_VIEW intent to the publisher URL. The test expects "http://publisher.example/play", which probably comes from test config. Pressing back should move the task to the background, not finish the activity. That is the edge case worth pinning down, because a plain finish would lose the game.

For the renderer, I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before creating the driver. Then I assert that view.getRenderInfo() is a GameRendererGL20, and play to the player's turn to show it actually renders. All three tests call g.finish() for cleanup. No production code should need to change, though GameDriver.setting has to accept both string and long values.